BenefitsMapper still hands out the wrong model types. Sections come back as the domain-layer Section, while the screens that list sections work with BenefitCategory. Categories attached to a benefit are built as BenefitCategory, but Benefit now stores a list of Category. The mapper no longer fits what the benefit and section screens consume, and that probably blocks the build. Sections should come back as BenefitCategory and a benefit's categories as Category. Nothing else should change: null handling, the blocked rule and the unselected default all stay as they are.

Right now mapSections turns each SASectionData into a domain Section, setting uuid, name, blocked (only when is_blocked equals 1) and description. A null response or a null section list gives an empty list. mapCategory builds a BenefitCategory for each SACategoryData with code, name, selected forced to false and imageUrl. Each benefit's category list is typed as List<BenefitCategory>. The model classes have moved under pe.privelio.ahora.model, and Benefit now holds a List<Category>. Category exposes setCode, setName, setImage and setSelected, and it has no setImageUrl. So the benefit path stops compiling, and the section path returns a type the screens probably don't read.

I'll keep the structure of the mapper and only retarget the types. The benefit path switches to Category, with the image URL going through setImage, which the screens read back as getIcon. For sections I return BenefitCategory and fill its title, key, selected and icon. Uuid goes to title, name to key, the is_blocked check to selected, and description to icon. I still need to check those four pairings against what the section screens actually read. Putting uuid in a title and name in a key looks inverted, and I shouldn't assume it's right just because the setters line up. Keeping Section and converting it later in the presentation layer would mean a second mapping step for no gain, since nothing else here needs Section. The import switches from domain.model.Section to model.Category.

The edge cases stay the same. Null fields pass through AppUtils.emptyIfNull. A null SASectionData or SACategoryData still produces a default object. An is_blocked value of 0, or anything other than 1, leaves selected false. Mapped categories always start unselected.

Callers of mapSections now receive List<BenefitCategory> and need checking, as does anything that read BenefitCategory off a benefit. Tests should pin down several things. A null response and a null section list both give an empty list. is_blocked of 1, 0 and 2 give selected true, false and false. Each section field lands in the BenefitCategory field the screens expect. A category's image URL comes back from getIcon. Categories are never selected. Null strings become empty.